Twitter21158 has small bits of redundant code that add noise and set off compiler and lint warnings. One is an unnecessary cast where a list iterator is obtained. Another is a temporary variable in onPrepareOptionsMenu that is only returned. Tidy these so the class reads cleanly, without changing behavior.

Where new tweets are merged in, the code gets an iterator from tweets.listIterator(tweets.size()) and casts it to ListIterator<Tweet>. The loop then walks backwards with hasPrevious and previous, inserting each non-null tweet at index 0 so the final order matches the result. The cast is probably redundant. If tweets is typed as a List<Tweet>, listIterator already returns ListIterator<Tweet>, so the cast only adds noise and a redundant-cast warning. I still need to check the declared type of tweets, because if it is a wildcard type, dropping the cast would not compile. In onPrepareOptionsMenu, the result of super is stored in a final local and then returned at once, so I can return the super call directly.

Neither edit should change behavior. The reverse walk, the null skip and the insert order stay as they are, and the menu method still returns whatever the parent returns. The other files in this cleanup probably need the same check. The existing ordering case in the comment, where [30,20,10] ends up ahead of the existing tweets, is still worth pinning down in a test to guard the merge.